When a user taps to download their profile on the offline download screen, the background work can report that it has finished before the fetched profile is saved. If the system ends the app at that point, the profile is lost. The work should only report finishing once the profile is stored.

Tapping btnDownloadProfile in holderProfile queues a ProfileDownloadWorker. As I read it, doWork probably starts the fetch and returns its result while saving to ProfileStorage still waits on an asynchronous callback. Once a worker has reported its result, the system is free to end the process, so the write may never happen. Adding delays or retries around the callback would not fix this. The worker itself has to complete the fetch and the write inside doWork and report failure if either step fails. I still need to check whether other download workers use the same callback pattern.

The test should pin down the ordering. It opens the landing screen, clicks the button, and picks up the queued WorkSpec through the helpers in BgMusicWorkerTest. It then calls doWork directly and checks ProfileStorage.loadProfiles right away, with no waiting, for userId 5001.